The marker grid in LevelGenerator is called decor, and its load-time copy is decorTemplate. That name misleads. The grid holds door corners, spawn points and MapObject markers, not decoration, so readers misjudge what it is for. Rename both fields to say what they hold, and leave behaviour unchanged.

Right now LevelGenerator exposes two public static int grids, decor and decorTemplate. AssetLoader nulls and reallocates both at width by height when a level loads. It writes each nonzero marker into both, two rows up, when y - 2 is not negative. The generator then scans decor, for example checking for '/' to collect door columns. The class comment itself lists doors, spawn points and object markers as the contents, so "decor" describes the data badly. I'm renaming to objectTiles and objectTilesTemplate. Those names fit the comment's MapObject and objectLayer vocabulary better than something like "markers", which would still hide the object role.

This is a pure rename. Every reference has to move together: the field declarations, the class comment, the scan in LevelGenerator, and the null, allocate and write sites in AssetLoader. Other readers of the template copy probably exist, for example code that resets the live grid from it, and I still need to search the project for those. Since the fields are public static, a missed reference fails at compile time rather than silently. A test should load a level and confirm that door and spawn detection give the same results as before.